The outlet list component's wiring is hard to follow because its names don't match what they hold. A field called `modelFactory` holds a members injector. `clientProvider` supplies the database handler, and `repositoryProvider` supplies the folder manager. The presenter's folder manager is called `interactor`, and the model injector calls its database provider `preferencesProvider`. The outlet CRUD component has the same problem, with `apiServiceProvider` supplying the folder manager. Rename these so each one says what it actually holds. Behaviour must not change. The point is that a reader can trace which dependency goes into which field without having to check types.

In `DaggerOutletListComponent`, the initialization wires a context provider and an anonymous `Factory<DatabaseHandler>` (stored as `clientProvider`) into `OutletListFragmentMembersInjector`. That injector is kept in `modelFactory`, which is then wrapped by `OutletListModelFactory`. A second anonymous `Factory<FolderManager>` is kept in `repositoryProvider`. It is passed, together with the model provider, to `OutletListPresenterMembersInjector`, and that injector is stored in `presenterFactory`. The types are right, but the names mislead. "Repository" is the name the presenter uses for its `OutletListModel` field, so the folder manager provider sharing that word is actively confusing. Fields named "Factory" are actually `MembersInjector` instances.

I'll rename purely by role. The members injectors become `modelMembersInjector` and `presenterMembersInjector`, which matches the existing `activityMembersInjector`. The providers become `databaseHandlerProvider` and `folderManagerProvider`. The same pass covers the collaborating classes. `OutletListPresenter.interactor` becomes `folderManager`, and this also updates the call in `onLoadSuccess`. In `OutletListPresenterMembersInjector`, `interactorProvider` becomes `folderManagerProvider`, and the assignment now targets `instance.folderManager`. `preferencesProvider` becomes `databaseProvider`, `OutletListModelFactory` gets a `membersInjector` field, and the class comments that mention "interactor" are updated. In `OutletCRUDComponentImpl`, `apiServiceProvider` becomes `folderManagerProvider`. I'm leaving the presenter's `repository` field alone, because it really does hold the model, and renaming it would widen the change for no gain.

I'm not adding a shared helper for the anonymous `AppComponent`-backed factories, even though the two in this file look alike. That would change structure, and this work is meant to be a rename only. The risk is a missed reference: a renamed field such as `interactor` is package-visible, and other classes that touch it would break. I still need to search for other readers of `OutletListPresenter.interactor`. A compile check is the main guard here. A test should confirm that after injection the presenter's `folderManager` and `repository` are non-null and come from the expected providers, and that `onLoadSuccess` delegates to `createOutletFolders`.